TaskRunnable's render kinds (6 and 7), its kind 10 and its default value-producing kind all report their outcome through a project-local ResultCompleter interface. As a result, callers and tests have to hand-write adapter objects that forward set and setException into a future. We want these kinds to accept the standard completer from androidx.concurrent.futures.CallbackToFutureAdapter. Then any future built with CallbackToFutureAdapter.getFuture can be passed straight in. Behaviour must stay as it is: what completes the future, what fails it, and when the completer is left untouched.

Four kinds store a completer and read it back with a cast. Kinds 6 and 7 get it as the third slot. Kind 10 and the default kind get it as the second slot. Kind 6 applies the host's renderer to the request and calls set(null) on success. Only a RuntimeException is routed to setException, and other throwables escape run(). Kind 7 does the same for a DualRenderHost. Kind 10 and the default kind first check an AtomicBoolean. If the flag is set, nothing runs and the completer is not touched. Otherwise they run a CheckedAction or call a ValueProducer and complete with the result or the error. The type used throughout is ResultCompleter, so code outside has to wrap a real future by hand. The test currently does this with an anonymous class over a CompletableFuture.

The fix is to type the two render constructors and the four casts as CallbackToFutureAdapter.Completer, and to import it. The completer only ever needs set and setException. CallbackToFutureAdapter.Completer offers both, so every call site inside the cases keeps compiling with identical semantics. I could keep ResultCompleter and add an adapter, but that keeps the duplication the task wants gone. I use the raw Completer type because the field holding it is untyped and the render kinds only pass null. The kind-10 and default constructors take their arguments as plain objects plus a kind number, so their signatures need no change. Only the casts do.

One edge case matters with the new type. CallbackToFutureAdapter fails the future if the completer is garbage-collected without being completed. The "flag set, completer untouched" paths therefore rely on the test keeping a reference to the completer while it checks isDone. The test keeps it in a field, which holds. Whether ResultCompleter has other users and can be deleted still needs a look across the project. Any caller constructing kinds 6 or 7 with a ResultCompleter must be switched over.

The test should build its futures with CallbackToFutureAdapter.getFuture, capturing the completer into a field, and hold them as Future. It should confirm four things. A renderer's RuntimeException surfaces as the cause of an ExecutionException with its message intact. Kind 10 with a set flag leaves the future not done and does not run the action. A failing action's exception is the same instance as the cause. The default kind completes with the produced value, for example 42.